Opening the app on the "notifications" route does not give shoppers a usable inbox. They should see only live notifications, newest first, and never ones pointing at a product, variant or collection the store no longer carries. Tapping a notification should open what it points to, such as the product's details screen. Today shoppers can't rely on notifications to reach the items they announce.

The notifications come from the Parse cloud function mobile_getNotifications. The present ParseHelper posts to the functions endpoint over OkHttp and decodes the result with Gson. The data source asks it for a single ParseObject but then treats the answer as a list. I am moving ParseHelper to the Parse SDK, initialised lazily with the build's application id and server, so the answer comes back as an ArrayList of ParseObjects. Each object's "data" map is read into a Notification with its createdAt. A NotificationsViewModel then looks up the referenced product, variant and collection IDs in Shopify. It drops any notification whose target the store no longer has, sorts the rest newest first, and reports Loading, Empty, Success or Error. On Success it also passes the app title. Sailthru inbox messages are treated as live notifications too.

Some edge cases need care. Notifications without any target must still show. A Shopify lookup that fails should not hide the whole inbox, so I will probably give that another look. The Account test should pin the behaviour end to end. It launches MainActivity with ROUTE "notifications" and waits for "The Wool Coat is back". It checks that "Summer sale" and "Winter is coming" appear, and that "Draft" and "Retired product" do not. Tapping the coat notification must start NavigationIntents.PRODUCT_DETAILS_ACTIVITY, which covers both the filtering and the navigation.